The search-engine preference dialog cannot be created from code: its only constructor is a protected no-argument one that hands a null context to the base class. Separately, the custom-engine editor pre-fills from a key that URL formatting never reads, so a saved custom engine is not what searches actually use. Both should work together.

Right now SearchEngineListPreference has a protected constructor marked unused that calls super(null). Nothing can build a working instance from it, because a ListPreference needs a real Context for getContext(), inflating the editor layout and showing toasts. I want a public constructor that takes a Context and passes it to super. I also want onPrepareDialogBuilder to be public, so code that sets up the preference can call it directly. I don't want a fallback that looks up some global context, because that only hides where the context really comes from.

The editor reads prefs.getString("custom_engine", ""). AppUtil.formatUrl, though, reads "engine_custom" when "search_engine" is "7". So the two keys don't match, and the editor shows a value that searches never use. I'll switch the read to "engine_custom". The save path in this class probably writes the old key too, so it needs a check and likely the same rename. A test should store a custom domain, open the editor, and confirm the field is pre-filled with it. It should also confirm that formatUrl builds the query on that domain.